The "Tools installation location" and "Shell scripts location" path fields in settings accept any text with no feedback. A user can enter a missing or unusable directory and only finds out later. Both fields should check the entered path as it is typed and show the settings model's verdict inline, before the value is relied on.

Today both `PathInput` fields in `ToolsContent` and `ShellScriptsSetting` get only a label, a placeholder, a description or picker label, and the current value. No validation is wired in, so the UI never asks the model whether a path is acceptable. The settings model probably already has checks for both locations, `validateInstallLocation` and `validateShellScriptsLocation`. They look like suspend functions, while the field's `validate` parameter takes a plain function from path to result that the field calls while it composes.

The lighter option, and the one I'm choosing, is to bridge each check with `runBlocking` inside a lambda passed as `validate`. The other option is to launch the check from a coroutine and keep its result in separate state, which needs more plumbing for each field. The trade-off is that `runBlocking` blocks the composing thread. That is only tolerable because the model's checks are short file-system look-ups, and the comment should say so. Whether either check ever does more than that still needs a look.

I wrap each lambda in `remember(model)` so its identity stays stable across recompositions and changes only if the model does. Otherwise the field might treat every recomposition as a new validator.

Tests should confirm three things. A bad path in either field shows the model's error. A valid path clears it. The lambda passes the typed path through unchanged, including an empty value when the field falls back to its placeholder default.